When a plugin item's data is set more than once with scrolling detail text turned on, the item ends up holding several scrolling text views stacked on top of each other. Each item should only ever show one scrolling detail line, no matter how often its data is refreshed.

Right now setPluginData shows detailView and then uses postDelayed with 3000 ms to swap in a scrolling replacement through addScrollText. addScrollText builds a new ScrollTextView, stores it in the scrollView field and adds it as a child, but it never detaches the one an earlier call created. So every repeated setPluginData with scrolling on schedules another runnable, and each runnable leaves another child behind. The existing comment even admits this. The field only tracks the newest view, so the older ones are orphaned but still laid out and drawn.

The simplest fix is to call removeView(scrollView) at the start of addScrollText before building the new one. The first time through, scrollView is probably null. ViewGroup.removeView should treat a view that is not a child as a no-op, but I want to confirm it handles null that way. I could also cancel the pending runnables instead, but fixing it inside addScrollText covers every caller, including any that are not delayed. A test should call setPluginData twice with scrolling enabled, let both delays run, and check that exactly one ScrollTextView child remains. I'll update the comment so it describes the replacement behavior.